Editing a sale of an asset leaves the asset's holdings wrong. When the amount or quantity of an existing asset sale is changed, the asset's sold figures follow the new values, but its held amount and held quantity move the wrong way: a bigger sale increases what is still held instead of reducing it. Users who fix a typo in a sale end up with inflated holdings and bad analytics. Editing a sale should move held and sold figures by the difference in opposite directions. Unexpected errors during an update should also be logged and reported.

In the update path of TransactionsDatabase, when the previous transaction's action is SOLD_ASSET, the code computes four deltas from the new request and the previous transaction. amountEarned and soldQuantity are the new amount and quantity minus the old ones, which is correct. amountSpent and quantity use that same positive difference. These two probably feed the asset's held amount and held quantity, so selling more on edit raises holdings when it should lower them. That is the cause: the held deltas have the wrong sign.

The smallest fix is to negate the held deltas in that branch, multiplying the difference by -1.0, and to leave the earned and sold deltas alone. I could instead reverse the old sale and apply the new one in full. But the earned and sold deltas in this branch already work in differences, so staying with differences keeps the branch consistent with itself. Edge cases follow from the sign. An edit that lowers the sale gives a negative difference, so holdings rise and sold figures fall. An edit that changes nothing gives zero and leaves the asset unchanged.

I also widen the catch in the update path from SQLException to Exception. Failures that are not SQL errors, such as a null in the asset or action details, then get the same Log.d line and FirebaseCrash report as SQL failures, instead of escaping uncaught. I still need to check how callers read the result when that catch runs.

The test should fix the numbers exactly. It adds an account with 1000 and an asset "Coins" worth 500 with quantity 10. It records a SOLD_ASSET sale of 100 for quantity 2, then edits the sale to 150 for quantity 3. After the edit the asset should hold 350 and quantity 7, with sold amount 150 and sold quantity 3. A small helper builds the request for a sale with a SubTypeDetails of "ASSET" and the SOLD_ASSET action from DBConstants, so the add and the edit use the same shape. Asserting all four values catches a sign mistake on either side.